The article tests leave three recent fixes unguarded. An article screen opened with no shared article list must still start without crashing. Telugu article bodies must keep their links tappable, but the current check compares only the visible text, which stays the same even when the link is lost. In the Photos grid, a review tile tapped after a pictalk tile must open at its own position with its own text. A tile with no image must show the placeholder picture. The tests should fail if any of this breaks again.

Right now ArticleTest checks the back button, the Telugu title and body text through the encoder, and a Photos grid that has only a photos item and a pictalk item. None of these checks would catch the bugs that the app code now handles. ArticleDescription.onStart reads listItems.get(selectedPosition) without a guard. The body text is built with "\n" + Html.fromHtml(...), which turns the Spanned result into a plain String and drops every URLSpan. In GridContentFragment, a pictalk click can swap ApplicationClass.listItems, and the review branch then opens ArticleDescription against the wrong list.

For the null-list case, I can add to the back-button test. I set ApplicationClass.listItems to null, build an ArticleDescription with Robolectric.buildActivity(...).setup(), and look up R.id.slideshow_viewpager. The onStart guard now skips the tracker call when there is no list. The main thing is that setup() completes without throwing. Asserting that the pager is null probably reflects how the screen handles a missing list. I need to check that against the activity before I rely on it.

For the links, comparing text is not enough, because the old String form and the new TextUtils.concat form read the same. I will change the Telugu feed so the content holds an escaped anchor, &lt;a href=...&gt;మాట&lt;/a&gt;. After the XML is parsed, that gives real HTML for Html.fromHtml to turn into a link. The visible text is still just మాట, so the existing texts() assertion stays valid as it is. Then I take the content TextView out of the first pager page and count the URLSpans in its Spanned text, expecting exactly one. Walking three ViewGroup levels down and taking child 3 is fragile. It depends on the page layout, so I should confirm that index against the item layout rather than guess. If the concat fix is ever reverted, the cast to Spanned fails or the count drops to zero, and the test catches it either way.

For the grid, I add two items to the Photos feed: a review "Rev C" with an image, and a photos item "Empty" with no image. The grid wait then becomes four children instead of two. The Empty tile, child 3, should show R.drawable.image_placeholder, and I check that through the shadow drawable's created-from resource id.

The main regression is ordering. The existing test taps the pictalk tile first, which may leave the shared list as a one-item pictalk list. Next I tap tile 2, the review. It should open ArticleDescription with the pager on item 2, and that page should show "Rev C". Without the reassignment of ApplicationClass.listItems in the review branch, the activity would index position 2 in the swapped list. That would either fail or show the wrong article. Tapping in this order after pictalk is what makes the test meaningful.

I also need the new imports: Spanned, URLSpan, TextView and Robolectric. The reviews section later in the test stays as it is, because it uses its own feed. The other changes in this batch, the SlideShow timer, the Menu highlight offset, the offline politics retry and the parser, are covered by their own test files, so this file stays focused on the article screen and the Photos grid.